Fragments across the app reach their host screen, the action bar, dialogs and the navigator through several different names for the same things. This fragment uses getHostActivity, getHostContext and getToolbar, with resetToolbar and setButton. Other fragments use getTitleBar or getActionBarView. Dialogs are set up with setDialogTitle and setDialogCancelable in one place and setTitleText in another. Navigation is push here and navigate elsewhere. The tracking map screen should move onto the single unified vocabulary the rest of the codebase is adopting. Its behaviour must not change. Until it does, the screen is inconsistent and will not build against the consolidated base classes.

This fragment currently gets its activity through getHostActivity() and its context through getHostContext(). It drives the bar through getToolbar(), calling resetToolbar(), setCoverMode, setTitle and setButton. It configures MessageDialog with setDialogTitle, setDialogMessage, setDialogCancelable and setDialogView. Its static entry point hands off to FragmentNavigator.push. Other fragments are being moved in the same sweep. DisclaimerFragment uses the same host and toolbar names this file does. EditingFragment uses getTitleBar and FragmentNavigator.navigate. ConnectionFragment uses getActionBarView. Since they all converge, the older names here probably no longer resolve once the base and widget classes settle.

The target names are the ones the sibling fragments use after the change. For the activity and context they are getActivity() and getContext(). For the bar they are getActionBar(), with reset(), setTitle, setCoverMode and setLeftButton. For dialogs they are setTitle, setMessage, setCancelable and setView on MessageDialog. For navigation it is FragmentNavigator.show. I follow exactly those names rather than pick my own, so every fragment reads alike.

The least obvious mapping is the toolbar's setButton for the calendar icon. It has to become a specific side now. EditingFragment and ConnectionFragment show both setLeftButton and setRightButton on the unified bar, so it is a real choice. I map it to setLeftButton with the same drawable and click listener. I want to confirm that setButton used to place the button on the left; if it was on the right, setRightButton is correct instead.

The order of the bar calls stays as it is. Orientation is locked to portrait first, then cover mode is turned off, then the bar is reset, then the title is set, then the button is attached. Changing that order could let reset() wipe the title or the button. In showTrack, the title still updates before the null or empty check on the points, so the comment about the title changing while the map keeps the old track stays true.

Everything else stays as it is. The map view is still created only when AppConfig.mapEnabled is set, now from getContext(). ViewScaler is still built in onCreate with the 1080x1920 reference, now from getActivity(). The showMessage dialog keeps its OK button and DialogButtonListener. The calendar dialog keeps its inflated layout, CalendarView and date text. One edge case needs a look. getContext() can return null while the fragment is detached, so the map setup must run only while attached. It already runs during view setup, the same point at which getHostContext() was called before.

There is little logic here to test. The build compiling against the unified API is the main check. A smoke test should open the tracking map and check three things: the screen opens through FragmentNavigator.show, the title reads "Tracking Map" followed by the selected date, and the calendar button sits where it sat before and opens the non-cancelable "Date" dialog. It should also confirm that picking a date with no points changes the title but keeps the previous track on the map.